String lookups in the app go through several separate decoder classes that do the same job. Some live in the credit‑wellness program package (ProgramStringDecoder, TextDecoder, CreditWellnessStringDecoder, plus a StringDecoder there), and one in the dynamic‑workflow labels package (LabelsStringDecoder). Screens such as the tag list, fingerprint login, travel plan and location onboarding depend on the credit‑wellness package only for string lookups. Those screens should resolve their request keys, response keys and endpoint names through one shared decoder. Nothing they send, read or broadcast should change, so the duplicates can be retired without breaking unrelated features.

In the tag list activity, handleResult, showResultMessage and the method that builds the tag request get their strings from two places. StringDecoder (the labels package) supplies replace() and replace(String, int). ProgramStringDecoder (the creditwellness.program package) supplies substring() and substring(int, String). The request method uses the substring form for the reference id, transaction time, tag bitmap and type keys and for the requestData endpoint. handleResult uses it for the outer response key, the nested map key and the code it switches on. showResultMessage and the error branch mostly use StringDecoder.replace, but a few fallback arguments still call ProgramStringDecoder.substring. One class depending on two decoders that do the same job is the problem I'm fixing.

The other call sites in this set follow the same pattern. LoginFingerprint mixes TextDecoder with StringDecoder, LocationOnBoardingFragment uses CreditWellnessStringDecoder, and TravelPlanActivity imports the program package's StringDecoder and LabelsStringDecoder. In each case I'm pointing the calls at the labels‑package StringDecoder. In this file that means every ProgramStringDecoder.substring(...) becomes StringDecoder.substring(...) with the same integer offsets and the same fallback expressions, and the creditwellness.program import goes away. StringDecoder is already imported here, so no new import is needed.

I could instead keep both classes and have ProgramStringDecoder forward to StringDecoder. That would keep the old names around and leave this screen depending on the credit‑wellness package, which is exactly what I want to drop. A clean rename at each call site is simpler. This only works if StringDecoder exposes substring() and substring(int, String) with the same results ProgramStringDecoder gives for the same inputs. The offsets stay identical (6, 131, 51, 36, 134, -74 and so on), so any difference in the table or algorithm would silently change request keys or the endpoint. Before merging I need to confirm the two implementations match, not assume it.

Edge cases: the ternaries around each call pick between an empty string and a nested decoder call depending on the seed arithmetic. I'm keeping those expressions exactly as they are and changing only the class name. Control flow, the switch on the parsed code and the cases it handles stay the same. Some replace calls that already go through StringDecoder take a nested substring fallback, as in showResultMessage and the error‑value check. After the change both the outer and inner calls resolve to StringDecoder, which I need to double‑check compiles against the right overloads.

Beyond this file, the other screens still referencing TextDecoder, CreditWellnessStringDecoder, LabelsStringDecoder or the program‑package StringDecoder need the same treatment. After that I should search the project for remaining references before deleting any of those classes. Any class I can't migrate in this pass has to stay until its callers are moved. TravelPlanActivity's static array of card columns is the largest such block and probably the easiest place to miss one.

For tests, the useful checks are on behaviour rather than on the decoder itself. Building the tag request should produce a params map with the same keys and values as before and call requestData with the same endpoint string. handleResult should read the same nested keys and branch on the same code for a representative response. showResultMessage should pick up the message and error fields from the same keys. Comparing the decoder's output for each offset used here against the previous class's output would catch any divergence early.